Colour handling in the UI code is split between two parallel sets of helpers. Screens like the category browser, the version surface, the pairing screens and the app panel reach into the `graphics` package (`ColorValues`, `ColorPalette`, `Color`) for alpha blending, named colours and shapes. The compose layer already works with its own colour type and helpers. Keeping both means duplicated constants and casts that can disagree with the type the theme actually holds. The wanted outcome is that these screens use only the compose-layer colour type and helpers, and that nothing they draw changes visibly.

In `ComposeContentLambda3` the category code takes every colour except `AppColors.accent` from `graphics.ColorValues`. The "Show:" label and its icon use `ColorValues.focusedContent` while the first state is true. Otherwise they use `AppColors.accent` while the second state is true, and `ColorValues.content` when neither is. The 40-unit square is filled with `ColorValues.withAlpha(0.06f, ColorValues.content)`. The fallback "?" glyph uses `withAlpha(0.7f, content)`. The category name switches between the accent and `content`. None of this touches layout. The only thing that depends on the `graphics` package is which colour helper gets called.

The trouble is that the same ideas exist twice. The compose layer has its own colour class, `c1.u_2`. That class offers an alpha-copy helper called as `c(alpha, color)` and named colour constants. `c1.p_2` provides a colour-from-ARGB factory and a rectangle shape. The `graphics` wrappers sit beside these. Sometimes they are even mixed with them in the same call: `PairingScreens` casts `contentColorState.getValue()` to `ColorValues`. That cast only holds if the state really stores that wrapper. The theme probably stores the compose colour type, so that cast still needs a look. Moving every caller to the compose types removes this mismatch, and it lets the `graphics` imports go.

I could keep `ColorValues` as a thin alias over `c1.u_2` and change nothing at the call sites. But an alias would keep two names for one thing, and the boxing in `VersionSurfaceContent` would still build a wrapper the gradient does not expect. Rewriting the calls directly is mechanical and keeps each one's meaning. `withAlpha(a, x)` becomes `c1.u_2.c(a, x)`, the plain foreground or content colour becomes the matching `c1.u_2` constant, and `Transparent` becomes `c1.u_2.f`. `ColorPalette.color`, `ColorPalette.rectangle`/`RECTANGLE` and `Color.c` map onto `c1.p_2.d`, `c1.p_2.a` and `c1.u_2.c`. Why `c1.u_2` uses `c` both for a field and a method is unclear, but the calls tell the two apart by arity.

The edge case I have to watch is the focused colour in the label. In the new mapping, both `focusedContent` and `content` resolve to the same `c1.u_2.c` constant. The code comment still says the focused colour wins when both states are true. Before I settle this, I need to check what `focusedContent` actually held compared with `content`. If they differed, the focused branch would stop standing out, so I need to confirm the compose palette really has a single value for both. The alpha values themselves, 0.06, 0.7, 0.08, 0.5, 0.85 and 0.12, carry over unchanged, as do the ARGB constants passed to the colour factory in `AppPanel`.

Beyond this file, `VersionSurfaceContent`, `PairingScreens` and `AppPanel` get the same treatment, and so do other screens that import from `graphics`. In each, the import is dropped once the last use is gone. After the sweep I should search the project for any remaining `graphics.Color*` references. If none are left, the old classes can be retired.

For tests, I want a check that the pairing badge reads the content colour from `contentColorState` without a cast failure. I also want snapshot or value checks for the category row: the 6% tile, the 70% fallback glyph, and the name switching to `AppColors.accent` only while its state is true. For the label, a test should record which colour is produced in each of the four combinations of the two states. That way the focused case is fixed deliberately rather than by accident. The version surface gradient should still run from 8% foreground to fully transparent.